The parameter names of the renderer factory method `createRenderer` are misleading. The ad manager is called `type`, the web view is called `js`, the adapter creator is called `adListener`, and the session is called `closeable`. Readers have to trace each call to learn what is actually passed, and it is easy to confuse the adapter creator with the real `RendererListener`. I want the parameters named after what they hold, so the branch logic is readable at a glance. Nothing else should change: the public signature's types and order, which renderer gets chosen, the constructor arguments, and the logging must all stay as they are.

Right now `createRenderer` picks a renderer from the response config. Mediation is checked first. Next comes the native branch: it is entered when `adConfig.isNative` is set or the manager is a `NativeAdManager`, and `NativeAdRenderer` is used only when both hold, with `FallbackAdRenderer` covering every other case in that branch. After that, `FluidAdRenderer` is used when the flag and the version checks pass and the web view is non-null and reports a fluid size. `WebViewAdRenderer` is the default. The logic is fine. The problem is the names. `js` is an `AdWebView`, `type` is a `BaseAdManager`, `adListener` is an `AdapterCreator` while a separate `listener` sits beside it, and `closeable` is an `AdSession`. That pairing of `adListener` with `listener` is exactly the kind of mix-up that leads someone to pass the wrong argument.

I'll rename the parameters to `adManager`, `webView`, `adapterCreator` and `session` and update every use in the body. I'm deliberately not touching the types or the parameter order. Callers bind by position, so a pure rename keeps them compiling unchanged. The conditions have to stay character-for-character equivalent: the `webView != null` guard still has to come before `getAdSize()`, and the native both-or-fallback rule has to stay as it is. I'll leave the local `ad` and the logging line alone.

The same muddled naming shows up in nearby classes. `AsyncRendererTask` has `request` and `listener`, `AdManagerCreator.createAdManager` uses `listener` for an `AdapterCreator`, `UrlLoadTask` uses `webView` for a holder, and `IntValueAdapter` uses `adapter` for a plain int. I'll clean those up in the same pass. In `AdManagerCreator` the parcel write order must not move, only the variable and the comment change. Since behaviour is unchanged, the existing tests should be enough. If any are added, they should pin down which renderer class comes out for each config and manager combination, including the null web view case.